Several small bugs in the route traffic vessel client window need fixing. Removing a line number from the selected filter works by substring, so removing "1" from "11;12" damages "11". Loading trip templates leaves the file readers open. When today's trip list has no entry for the locally stored service, the trip-selection action fails instead of doing nothing. The refresh of today's route traffic list does part of its rebuild off the event thread. Each case should behave cleanly: only whole filter entries are removed, template files are released, a missing service list is ignored, and the rebuild runs with the refresh.

Four places in this window go wrong in different ways. In jButton63ActionPerformed the filter is a ";"-separated string of public line numbers. Removal first replaces the number plus ";" and then any bare copy of it. The existing comment already admits this is substring matching: taking "1" out of "11;12" leaves "2". A filter that quietly changes other entries is simply wrong, so I'm replacing the substring replace with a rebuild. I split on ";", keep every entry whose trimmed value does not equal the trimmed number being removed, and join the kept entries back with ";". A regex with boundaries would also work, but the entries may hold spaces and the split-and-compare version is easier to reason about. Kept entries stay as they were, untrimmed. Any duplicates of the removed number all go. The later check that drops a lone leftover separator still runs after the rebuild, and with the rebuild it should rarely have anything to do.

In the template loader, each file is opened as an InputStreamReader over a FileInputStream and passed straight to builder.build. Nothing closes it, so every template leaks a file handle. This is worse when a file fails to parse, because that is logged and skipped and the reader is left behind. I'm holding the reader in a local and closing it in a finally block around the build. The handle is then released whether parsing succeeds or throws, and the existing per-file error handling still sees the exception.

In the trip-selection path, the list comes from getTodaysTripListSorted() looked up with the "service" value from the local registry. If that key has no entry, the list is null, and later use would probably throw a NullPointerException. I'm returning early right after the lookup. The return comes before the WaitFrame is positioned or shown, so no wait dialog gets stranded. Returning silently fits the existing comment, which already says unmatched trip names are ignored silently.

updateTodaysRouteTrafficList calls preConfigure() directly and only defers refreshTodaysList to a zero-delay Swing Timer. This method is an override, so it is probably a callback from a non-UI thread. That would mean preConfigure touches Swing state off the event thread and may race with the refresh. I'm moving preConfigure into the timer's action, just before the refresh. The rebuild and refresh then run together, in order, on the event thread, inside the existing try/catch. I'll update the comment to say so.

Tests should pin these down:
- Removing "1" from "11;12" leaves "11;12".
- Removing "12" from "11;12" leaves "11".
- Removing an entry that has spaces around it works.
- After loading templates, including one that fails to parse, the files are no longer held open.
- A service key with no trip list returns without showing the WaitFrame.
- preConfigure runs on the event dispatch thread, before refreshTodaysList.